Every test that drives the app from its launcher repeats the same steps: start the splash, let it run for a while, and grant storage when it asks. StartApp carries its own copy of these steps. Launching with storage granted should be one shared step that every test uses, so the behaviour stays consistent and the new splash-screen tests can use it too.

Today StartApp.start launches the splash through Host.launch and prints its class name. It then runs the looper for 1000 ms and checks shadowOf(screen).getLastRequestedPermission(). If a permission was requested, it calls Host.answerPermissions with true. The new splash-screen tests need this exact sequence many times, and some need it several times in one test. Copying it into each one would let the copies drift apart, for example in the wait time or in how the permission is answered. So I am putting the sequence in Host as launchGranted, which returns the launched activity, and StartApp will simply print launchGranted().getClass().getName().

With that change StartApp no longer needs its shadowOf static import or its Activity import, so both go. The rest of start stays the same: it still builds its own AdConfigServer from stubs/adconfig.json and sets adConfigUrl before launching, and it still loops over Host.nextStarted. The grant logic has to behave exactly as before, so a run with no permission request still skips answerPermissions. The existing StartApp output should still list the same screens.